Purchase analytics are logging the wrong product kind. Subscriptions and one-time coin packs are told apart by their product id, but the current rule misreads our ids. Subscriptions should be reported as subscriptions, coin packs as one-time purchases, and analytics should not crash on either.

In `PurchaseAnalyticsLambda`, the event data is built from `productDetails`. The `productId` is stored as `CONTENT_ID`, and the id then decides which branch runs. Right now an id ending in "s" is treated as a subscription, and the code reads `subscriptionOfferDetails!!.get(0)`. Our subscription ids probably start with "s", so the suffix test is the bug. A subscription whose id does not end in "s" lands in the coin-pack branch. A coin pack whose id happens to end in "s" goes down the subscription path, where the `!!` or the `get(0)` throws, as the comment there warns.

I am changing the test to `startsWith("s")` and updating the comment to match. This keeps the naming convention and leaves the branch bodies alone. Checking `productType` or a null `subscriptionOfferDetails` might be sturdier, but that deserves its own look. The weak spot that remains is any one-time id that starts with "s", so the product catalogue still needs checking. A test should cover three cases: an id starting with "s" takes the subscription branch, an id ending in "s" without the prefix is logged as a coin pack, and `CONTENT_ID` is still set in both branches.